The sell tools test hangs or deadlocks when it sets the seller's sales profile to manual sell mode. It blocks the main thread, while an edit to the same store that the app started on the main thread (the goods cache) still has to finish there. The test should set manual mode reliably without stalling.

Right now manualMode calls runBlocking on syncProfile of the MarketSalesProfileStore, and it does this from whatever thread the test runs on, which is probably the main thread here. The app may already have begun an edit to that store on the main thread for the goods cache. That edit needs the main thread to complete, and syncProfile most likely waits behind it. So the runBlocking holds the main thread while the pending edit needs the same thread, and the two wait on each other.

My plan is to run the syncProfile call in runBlocking on a separate plain Thread and count down a CountDownLatch when it finishes. The test then waits with the existing awaitNotNull helper, which presumably keeps pumping the main looper, until the latch count reaches zero. I am not blocking on done.await() because that would freeze the main thread in the same way. I am also not moving the work to a dispatcher inside runBlocking, because the caller would still block. I will update the doc comment so it explains why the call runs off the main thread.